The view model constructors and setModel methods pass a string through to setBaseModel, but each class names that parameter differently (tag, type, instanceId, instanceUser, consumerKey). That hides the fact that it is the same value everywhere. It should be named consistently to match what it actually is, an atcode.

Every history view model, including Post2ViewModel, forwards its trailing String argument straight to BaseHistoryViewModel.setBaseModel without using it anywhere else. Across these classes the name changes from file to file: tag here, type in the PostViewModel constructor, instanceId or instanceUser in the ads, featured, deeplink and audio models, and consumerKey in the Instagram and image models. Even within one class, constructor and setModel sometimes disagree. Readers can't tell these are the same value, and a name like consumerKey suggests a meaning it doesn't have. I'm renaming the parameter to atcode in both the constructor and setModel of each class. Callers are unaffected, since Java matches arguments by position.

This is a rename only, so behavior stays the same, including the ordering notes about aspectRatio and setValues. I still need to check that setBaseModel's own parameter carries the same name, and whether any view models outside this set use the old names. No new test is needed beyond the build compiling and existing tests passing.